This lambda class fails to build because its kind 0 branch calls StoreUiHelpers.CurrencyPackagesSection, which is defined nowhere in the project. The kind 1 streak-milestone path needs to compile and keep working, and the currency packages' code should be kept aside rather than thrown away.

Right now invoke switches on the stored kind. Case 0 casts its captured values and calls StoreUiHelpers.CurrencyPackagesSection with Bits.changedFlags(i | 1). The default branch calls JourneyUiComponents.showStreakMilestone. No file defines CurrencyPackagesSection, so the whole class fails to compile, and that blocks the kind 1 path with it. I can't write the section helper from what I have. So I'll move the kind 0 body, unchanged and with its comment about bit 0, into a separate ActivityContentLambda.2.java that builds only kind 0. Here, case 0 throws an IllegalStateException whose message points to that file. That way a wrong route fails loudly instead of doing nothing. I'm handling MemorialActions mode 1 the same way.

Kind 1 also needs JourneyUiComponents.showStreakMilestone to exist with this signature, so I'm adding it to forward to JourneyStreakMilestoneRow. A test should check two things: kind 1 still reaches showStreakMilestone with the captured milestone, request code, labels and callback, and kind 0 raises IllegalStateException with that message.